The back-button base activity uses hook names with an unclear `f0604` prefix for its layout and widget-setup methods. Subclasses must override these oddly named methods, which makes them hard to read. The hooks should have plain, descriptive names that match the conventional base-activity naming.

Right now `Activity_0604_WithBackActivity` declares an abstract `f0604getContentLayoutId()` and an overridable `f0604initWidget(Bundle)`. The latter wires `id_0604_back_btn` to a click listener when that view exists. `onCreate` calls `setContentView` with the layout id and then the init hook. The prefix adds nothing, and it is unclear why it is there. I am renaming them to `getContentLayoutId` and `initWidget`. The call order in `onCreate` and the null check on the back view stay as they are.

Renaming an abstract method breaks every subclass. `Activity_0604_VideoPlanActivity` has to change its overrides and its `super.initWidget` call at the same time. I am also cleaning up its `m0604_` fields. That class already has a private no-arg `initWidget()`. It overloads the new `initWidget(Bundle)` rather than clashing with it, but I need to make sure the Bundle version still calls it and does not recurse. I should also look for any other subclasses. On the related base classes, `f0604beforeInitWidget` becomes `beforeInitWidget` for consistency. A test should launch a subclass and confirm that its layout inflates and the back button closes the screen.